Across the app, media filters, list views and permission request codes are passed around as bare numbers. The folder dialog gets 0 for "any media", the export screen gets -2, main list views are 1 to 5, and permission results are matched on 100 or 103. Each reader has to guess what these mean, and a typo or a mismatched value fails silently. Every such value should be readable by name and agree across files, with no change in behaviour.

In MainActivity, opening the folder dialog puts `"media"` as 0 into the bundle, and the comment just repeats the number. Whether 0 means "all media" only becomes clear by reading `FolderAdapter.acceptedPath`, which treats 0 as "any file matching `EXTENSIONS_REGEX`". The permission callback likewise switches on `case 100`, which has to match whatever code `UtilsPermission.checkReadPermission` asks with. If one side changes, the result branch simply never runs.

I'll make `Media` the single owner of the media filter values and `UtilsPermission` the owner of the request codes, and refer to them by name: `Media.MEDIA_ALL` in the bundle and `UtilsPermission.READ_EXTERNAL_STORAGE_RESULT` in the switch. Defining local constants in MainActivity would be less consistent, since FolderAdapter, FolderFragment and ExportAsActivity have to share these values. The numeric values must stay as they are: 0 for `MEDIA_ALL`, -2 for the empty filter, 100 and 103 for the permissions. A switch case needs a compile-time constant, so the codes must be `static final`. A test should check that `acceptedPath` with `MEDIA_ALL` still accepts only files matching the extension regex, and that a read-permission grant still reaches this branch.